Tapping the shopping-cart or pending-payment notification should bring up the home screen at the right tab and clear any screens stacked above it. Today the back stack is not cleared, and HomeActivity may not come to the front as expected.

In NoticeServices, the intents behind mPendingIntent_shopcat (index 2) and mPendingIntent_daifuk (index 3) each call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP. Only NEW_TASK reaches the system. Any activities that sit on top of an existing HomeActivity therefore stay put, and the notification does not behave like a jump back to home.

The smallest fix is to keep the first setFlags and turn the second call into addFlags, so both bits survive. I could instead pass both flags OR-ed into a single setFlags call, but the two-step style is already here, and changing one call keeps the edit small and applies the same fix to both intents. The PendingIntent request codes (10002 and 0) and flags (0) stay unchanged. Whether HomeActivity receives "index" through onNewIntent or gets recreated depends on its launch mode, and that probably still needs a look. A test should check that the resolved intent carries both CLEAR_TOP and NEW_TASK.